In the client detail screen, the local variable in `showFragment` that holds the `FragmentTransaction` is named `transition`. That reads like an animation transition and misleads anyone maintaining the tab-switching code. It should be named for what it is, a transaction. Tab switching between the position record and marketing record fragments must behave exactly as it does today.

`showFragment` starts a transaction from `supportFragmentManager.beginTransaction()` and stores it in a local called `transition`. For both `R.id.main_position` and `R.id.main_marketing`, it passes that object to `hideAllFragment` and lazily creates and adds the fragment under its tag. It then shows the fragment and calls `commitNowAllowingStateLoss()`. Fragment APIs really do have transitions, such as `setTransition` and `setCustomAnimations`, so `transition` suggests the wrong concept. Renaming the local to `transaction` fixes that, and it stays a pure rename.

I am keeping this to the local variable and its uses in these two branches. I am not touching the commit call, the tags or the lazy creation. The parameter of `hideAllFragment` may carry the same misleading name and probably deserves the same rename, but I still need to check it. Since the variable is local, nothing outside this function depends on its name, and I expect no behaviour change. Existing tests, if any, covering that selecting each bottom-navigation item shows the matching fragment and hides the other should keep passing unchanged. There is nothing new for a test to pin down beyond that tab switching still shows the right fragment.